The 门迫 check in the QiMen chart keeps its own copies of the palace elements, the door elements and the overcoming cycle. It looks them up by the door's display name and by a palace-number string. These copies duplicate element data the door and palace types may already carry, and they can drift out of sync with it. The 门迫 flag should come from the same element data the rest of the code uses, and it should mark exactly the palaces whose door's element overcomes the palace's element, same as today.

Right now `tip_menpo` is set by taking `g.men8!!.getName()`, finding the door's element in `MEN_WX`, and mapping that element through `KE` to the element it overcomes. The result is compared with the character at index `p` of the `GONG_WX` string. That works only while three things line up: the door names have to match the map keys exactly, the string has to be indexed by palace number with a placeholder at position 0, and the hand-written cycle has to be correct. None of it is tied to the door and palace types themselves. A renamed door or a mistyped character would quietly turn the flag off.

My plan is to read the elements off the objects directly. I'd take `g.men8!!.wx()`, use `woKe()` to get the element it overcomes, and compare its `name` with `g.type.wx().name`. Once that's in place, `GONG_WX`, `MEN_WX` and `KE` have no remaining users in this spot. I'll delete them and put the explanatory comment next to the check instead. I compare by `name` rather than by identity because I haven't confirmed the door's element and the palace's element are the same enum type. That still needs a look, and comparing names works either way. I'm also assuming `woKe()` means "the element I overcome", not "the element that overcomes me". I need to check that, because if it's the other way round the flag gets inverted.

The `men8 != null` guard stays, so the centre palace, which has no door, is still never flagged. I also need to check that `g.type.wx()` gives the palace's own element, not its star's or its door's. A test should go through a chart and assert the 门迫 palaces match the old tables: for example 伤门 in a 土 palace gets flagged, 开门 in a 木 palace gets flagged, and 休门 in a 金 palace does not.